The splash screen has two start-up bugs. First, if a member switches to another app while the splash is still loading, the start-up chain stalls. A step that finishes while the screen is in the background is lost, so on return the app never moves on, for example to the location picker. Second, when the app opens a gym, it picks the last-selected gym and ignores the gym the member starred as favorite. The start-up should always finish after the member comes back, and the next start should open the favorite gym, falling back to the last-selected one.

Today `onStart` registers four broadcast receivers and `onStop` unregisters them. They are `readChainFeaturesAsyncListener`, `readChainGymsListAsyncListener`, `readLocationFeaturesAsyncListener` and `readHomeTilesAsyncListener`. Each one reacts to a "completed" action and kicks off the next API step: chain features, then chain gyms, then location features, then home tiles, then promotions. The Javadoc on `onStart` even admits the flaw. A broadcast sent while the activity is stopped is not received, so the chain does not advance. The async work keeps running after the member leaves. Its completion broadcast arrives while no receiver exists and nothing re-sends it. Coming back through `onStart` re-registers the receivers, but there is nothing left to receive.

I could replay missed steps on `onStart`. That would need to track which step finished and re-trigger it, which is more state and easy to get wrong. The simpler fix is to tie the receivers to the activity's whole life. I register them once in `onCreate` and unregister them in a new `onDestroy`. `onCreate` runs once per instance, so there is no risk of registering twice. `FlurryMetricsController.endFlurrySession` stays in `onStop`, and Flurry setup stays in `onStart`, so only the receiver handling moves. The Javadoc on `onStart` has to be rewritten so it no longer describes the old lifetime. One consequence I accept is that a step finishing in the background now runs its next step right away. It may even start the next screen before the member returns. That is the wanted outcome: the member should land on the next screen rather than a frozen splash.

The second bug is in gym selection. The loop that walks `gyms` compares each id against `lastSelectedGymID`, which the comment says is the last-selected preference, not the favorite. So a favorite stored by the picker's star is ignored. I want one value, `lastSelectedGymId`, that holds the favorite id when one is set and otherwise the last-selected id. The loop should match against that. The surrounding rules stay as they are. Matching only happens when the id is non-null and there is more than one gym. With no match, `gyms.get(0)` stays selected. The comment needs updating to say the favorite wins. I still need to check where `lastSelectedGymId` gets filled in, and how the favorite preference is read, so both values come from the same preferences the picker writes.

Edge cases: a favorite id that no longer exists in the chain should fall through to the first gym, which the existing default already handles. A null favorite must fall back to last-selected rather than to null. Separately, a bottom sheet that the system recreates without data after a rotation should dismiss itself. That lives in its own class, not here.

Tests should pin down both behaviours. In the first, the app starts at home on gym 6421 and the favorite is then set to 6422. A fresh splash should open `HomeActivity` with the selected gym preference equal to 6422. In the second, I build the splash, pause and stop it, and wait until a "read_chainfeatures_async_completed" broadcast has been sent. I then start and resume it and assert that the next screen is `LocationActivity`.